On the hot list screen, tapping "加载更多" quickly more than once can start several page fetches together. Pages then arrive out of order, get skipped, or are fetched twice. Also, if the user switches type or city while a page is still loading, that old page is appended to the newly shown list, mixing papers from the wrong category or city. Only one page should load at a time, each page should be requested exactly once, and a late page should never land in a list it was not asked for.

Today the footer's click handler checks the network, shows the progress bar and, while loadPage is within totalPage, starts a worker thread. That thread calls WholeMagDatas.setHotForm with loadPage++, stores the result in temp_hot_form and sends message 0. The handler appends temp_hot_form's papers to hot_news, or toasts "没有更多了" when it is null, and hides the footer once loadPage passes totalPage. Nothing stops a second click while a fetch is running. Because loadPage is advanced on the worker, two threads can both read the same value before either increments it. The handler also appends to whatever hot_news is at the moment the message arrives. After a type or city change that is probably a different list.

I will ignore a click while the progress bar is visible, so only one page is in flight. I will take the page number with loadPage++ on the main thread before starting the worker, so the counter is only touched there and the handler's loadPage>totalPage check sees a settled value. I will also capture the current hot_news reference and send it as the message's obj. The handler then appends only when msg.obj is still hot_news. I prefer this to a generation counter because the list reference already identifies which list the page belongs to. The footer logic and the null toast still run for a stale page.

The search screen has a similar click handler but fetches its page on the main thread; once that fetch moves to a worker, it needs the same guard and list check. I still need to confirm the progress bar is hidden again once a load finishes, or the guard would block every later click. A test should check that a double click fetches one page, and that a page requested before a type change is not added to the new list.